EventLoopHolder's per-thread event loop is typed and built with the opaque names pw1 and ng0, so readers cannot tell what it hands out. Callers should see it returning the coroutine library's EventLoop, created as a blocking loop for the current thread, with the same lazy per-thread behaviour.

Today getEventLoop reads eventLoopLocal, casts the result to pw1, and if nothing is stored yet it builds an ng0 around Thread.currentThread() and stores it. The names pw1 and ng0 say nothing about what they are. Nearby code is moving the same way: ResultValue now uses ChannelResult.Failed and ChannelResult.Closed, and ResumeCallback takes a Continuation and writes to a Ref.BooleanRef. So here I make getEventLoop return kotlinx.coroutines.EventLoop and construct a BlockingEventLoop for the current thread. I keep the raw ThreadLocal and the cast as they are and do not add a generic parameter, because that would touch every other place that reads eventLoopLocal.

The lazy path stays as it is: the loop is made on first use, stored, and never removed. Any callers that still expect pw1 need a look, because they now receive an EventLoop. A test should check that two calls on the same thread return the same instance, that another thread gets its own loop, and that the first call creates a BlockingEventLoop.